The restart lambdas for our composables, TeamRowContent among them, pass their changed flags through an opaque helper, L.c_2.Y. A reader cannot tell what it does. These call sites should use the Compose runtime's named function for updating changed flags, so the intent is readable.

TeamRowContent.j casts its first argument to the composer and reads the int argument without using it. It then sets bit 0 of the captured changed value and passes the result through L.c_2.Y before calling LiveTvUi.ChannelRow with team, textColor, showScore, the composer and those flags. The helper's name says nothing. The same pattern is repeated across many sibling lambdas, such as ChannelSourceContent, FloatTextLambda and DelegatingComposable, so I am replacing it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime throughout.

This only works if L.c_2.Y and updateChangedFlags behave the same. I still need to confirm that before switching every site. The `| 1` stays exactly as it is. Here the only extra work is adding the import, and no comment in this file mentions the old name. A test should pin down that ChannelRow receives updateChangedFlags(changed | 1) and that the other arguments are passed unchanged.